The QR scanning screen is built on a scanner view type named `ae.a_2`, a result-callback interface named `ae.a_2.b_2`, and a callback method named `m`. None of these names says what it is for, so anyone reading or maintaining the activity has to guess what the camera view does and which method receives scan results. The screen should depend on a clearly named ZXing scanner view and a clearly named result handler. Scanning, camera selection, the permission flow and teardown must behave exactly as they do now.

Today ScanningCodeActivity keeps its camera preview in a field typed `ae.a_2`. It creates that view in onCreate and again in startScanner if the field is null. startScanner then registers the activity through setResultHandler and picks a camera: the first back-facing one, else the last one, else -1. onDestroy calls stopCamera inside a try so teardown never throws. Results arrive in an overridden method `m(com.google.zxing.Result)`, which shows the result text as a toast. The type and method names are unclear, and that is the whole problem. Behaviour is fine; readability is not.

I want the activity to use `me.dm7.barcodescanner.zxing.ZXingScannerView` and implement its nested `ResultHandler`, with the callback named `handleResult`. The existing calls already match that API: the constructor takes a Context, and the view has setResultHandler and stopCamera. So the swap is mostly type names. I could wrap the opaque class in a local alias or leave it alone and add comments. Pointing straight at the named library type is cleaner, and the calls line up one to one.

The swap has to reach every place the old type appears in this file: the field, both construction sites, the startScanner locals and the onDestroy local. The import and the implements clause change too, and `m` becomes `handleResult` with the same null check on result. Other places probably still reference `ae.a_2`, such as layouts, other activities, or the class itself if it lives in the project. Those need a look. The build also needs the dm7 ZXing dependency if it is not already there. Whether the old `ae` classes can be deleted depends on what else uses them.

I need to confirm the new view's startCamera accepts the camera id that startScanner computes, including -1, and that the name handleResult matches the library's interface exactly. A test should check that a decoded Result reaches handleResult and produces the toast with result.getText(). It should also check that a null result is ignored, and that onDestroy with a null scanner view does not throw.